The bottom sheet code in several fragments calls BottomSheetBehavior through unclear short method names, `c0` and `W0`, where it registers callbacks and moves the sheet between states. That is hard to read and review, and it breaks easily when the Material library changes. The sheets should go through the readable public API while behaving exactly as they do now.

Today this fragment registers its slide callback with `bottomSheet.c0(...)`. It moves the sheet with `bottomSheet.W0(...)` in two places: `dismiss` passes STATE_HIDDEN, and the `runIfNotExpanded` block passes STATE_EXPANDED. From the arguments, `c0` probably adds a callback and `W0` probably sets the state, but nothing in the names says so. I plan to replace them with the documented `addBottomSheetCallback` and `setState`. Writing to a `state` property would also work. The explicit setter matches the other call sites and keeps the pattern easy to search for.

The same pattern appears in StationDetailFragment, MotorcycleSysaRaFragment, AlvaLinValvoVanFragment, VehicleSelectionFragment and CountryCodeBottomSheet, so I update them together. CountryCodeBottomSheet still calls `V0`, `L0` and `N0`, and those need a look before I know what they map to. Behaviour should not change. The onSlide logic, the guard in `runIfNotExpanded`, and the state constants all stay the same. A test should check that `dismiss` leaves the behavior in STATE_HIDDEN. It should also check that the expand path leaves an already expanded sheet as is through the guard, and that onSlide still fires once the callback is added.